The dispatch code that forwards WebView client errors over message channels is cluttered with redundant casts. It reads the registrar's messenger field and then casts it to Messenger. This noise makes the channel-sending code harder to read and review. The code should read the field directly, and the behaviour and the channel messages should stay exactly the same.

In the two WebViewClient error branches of PluginDispatchTask, onReceivedRequestErrorCompat and onReceivedRequestError, the code takes api.registrar and gets the codec from it. It then reads registrar.messenger and casts that value to Messenger before building a MessageChannel. The cast suggests the field is probably already typed as Messenger, so the cast does nothing. The same kind of clutter shows up in related dispatch code: a cast on provider.loader, casts on the tracker fields, and explicit Integer boxing. All of it is being tidied together.

The fix is to drop the cast and assign registrar.messenger straight to the local. I should first check that ApiRegistrar declares messenger as Messenger. If it is declared as something broader, removing the cast would not compile. The channel names and the order of the argument list stay untouched, and so do the codec and the ReplyAdapter codes, 18 and 19, because the receiving side depends on them. A test should confirm that both error callbacks still send the same list to the same channel name.